The JarBuilder tests repeat the same four-element spread of a shared home-settings array, written out element by element, in almost every call that needs wl.home and bea.home set. This is noisy and easy to get wrong: a call that drops or reorders an index silently tests something else. The test that checks the "wl.home is mandatory" error uses only half of the array by index, which hides what it actually passes. I want these tests to say plainly "run with both homes" or "run with only bea.home". Test coverage and the behaviour under test should stay unchanged.

Today the test class holds a static String array, HOMES, with the pairs "-D", "wl.home=target/homes/wlserver", "-D", "bea.home=target/homes". Every invocation that needs both homes spells out HOMES[0] through HOMES[3] before its own arguments and passes them to run. That happens in the assembly-writing helper, in readmeExampleWritesEachJar, three times in the bad-input test, and once more in the argument-checking test. The one exception is the mandatory-wl.home check, which passes HOMES[2] and HOMES[3] only, relying on the reader knowing that index 2 and 3 happen to be the bea.home pair.

The problem is readability and fragility, not behaviour. The indexing shows how the array is laid out, and nothing stops a future edit from passing HOMES[1] twice or leaving one out. The partial use is the worst part: "HOMES[2], HOMES[3]" doesn't say "bea.home without wl.home", yet that is the whole point of that assertion.

I'll add a private helper that takes varargs, builds a new array four longer, copies the four home arguments in front, then copies the caller's arguments after them and delegates to run. That keeps run itself untouched, so the tests that deliberately pass no homes, such as the empty call, "-d" alone or "-D other=x", still go through run directly and keep meaning what they mean. I considered making run prepend homes automatically with an opt-out flag, but that would flip the default for the tests that check missing or illegal parameters, and a second named helper reads more clearly than a boolean.

For the partial case I'll keep a single constant for the bea.home setting and write that call as run("-D", BEA_HOME, ...). The old HOMES array then has no other users, so it goes away. The wl.home literal lives only inside the helper, since nothing else needs it on its own. The bea.home string is shared between the helper and the mandatory-wl.home check, so keeping it in one constant prevents them drifting apart.

Argument order has to stay the same: homes first, then the remaining options and the assembly file. The helper preserves that, so the parsing path each test exercises does not change. With zero extra arguments the helper would still produce a valid four-element array, though every current caller passes some.

No production code changes, and no new test is needed. The existing assertions are the check. They still expect "[ERROR] No items", "[ERROR] The wl.home is mandatory", "[ERROR] The destDir is not a legal directory!", the SCJException messages that name the bad or missing file, and the jars written by the readme example. All of them should pass as before. If one fails, the helper has probably altered the argument sequence. Alongside this, ClassUtilTest's manual stream-copy loop is being replaced by Files.copy in the same tidy-up spirit, which doesn't affect this file.